Tests still reach into activity internals by hand. Finding the shown layer in the iOS 7 lock test is spelled out inline, and the test helper's own import list is messy and spells ViewGroup fully qualified. Test code should share one tidy way to get the layer.

Touch is our test helper. Its layer(Activity) method already returns the first child of the android.R.id.content ViewGroup, but it casts with the fully qualified android.view.ViewGroup. Its imports are also out of order: android.view.View sits above android.os. Meanwhile IOS7LockTest repeats the same findViewById-and-getChildAt(0) expression inline, and it imports ViewGroup only for that. I'll have IOS7LockTest call Touch.layer(activity) and drop its ViewGroup import. In Touch, I'll import ViewGroup, sort View and ViewGroup after MotionEvent, and use the short name in the cast.

Behaviour stays the same. The lookup is unchanged, so the scrollX assertion after the drag in IOS7LockTest should still see 0. If the content view ever holds no child, getChildAt(0) returns null in both places. The StartApp test moving to Touch.start is a related cleanup, and that helper is worth a look. No new test is needed: the existing lock tests passing unchanged is the check.